The household screen tests leave two paths without a check. Nobody verifies that a house already sent, with no family in it, can be deleted from its own row in the household list. That delete needs a reason and a confirmation, should mark the house deleted with that reason, and should drop it from the list. The survey test for adding a head sets his age programmatically, not by typing. It never checks that the typed age is what his row shows in the family details that open afterwards. Both regressions would reach users unnoticed.

The household test class covers editing a house and assigning a new head, but it has no test that deletes a house from the household list. The closest existing test checks the address, status and manual_house_id of "h-b" after an edit. So "h-b" is already present in whatever fixture openHouseholdList sets up. I want a second house, "h-e", inserted in the setup block through HouseModel.insertDirectly. It is built from JSON with manual_house_id 5 and anganwadi 9001, and its status is set to "0". Judging by the doc comment, that is a sent house with no family. I wait until the list holds two houses, then press the row's delete control (tv_item_new_house_hold_list_delete) on the row whose houseId is "h-e".

The delete probably goes through the DeletePendingFragment bottom sheet. I pick "Migrated" in its reason dropdown and press save. A confirmation dialog should then appear, and I press its confirm_button. The database should show status 3 and deletion_reason 2, which I take to be the index or code that "Migrated" maps to. That mapping needs checking against the reason list before I trust the "3|2" expectation. The list should then hold only "h-b". I use waitFor in both places because the list loads asynchronously.

The second gap is in headIsAddedThroughTheSurvey. Today the age is written straight into inputAge with setDateOrYear, using a timestamp 40.5 years back. That skips the keyboard path. A bug where typed digits are dropped or misread would therefore pass the test. I remove that call and type "45" instead. I press the age field and commit the text through onCreateInputConnection, which is what a soft keyboard does. I do this after picking the house, because that is the order of the fields on screen.

Before typing I call answerStep(survey). Presumably that fills the step's remaining required answers and might otherwise overwrite the age, so the typed value has to come last. Then I call next. The loop that advances to OccupationFragment stays as it is. It is bounded at six iterations and only steps while the current fragment is not the occupation step, so having already moved past the head step does no harm.

After the existing database assertions, the flow goes on past the save. Two SpannableAlertDialog prompts follow: a larva survey and a sickness question. I answer "No" to each by tapping the text R.string.no in the latest added dialog's window, idling in between. After that, FamilyDetailsActivity should start. I open it with start.awaitStarted and wait for exactly one member. I then read the texts of the first row of rv_family_list and assert that they contain age_d_years formatted with 45. If the assertion fails, it prints the row texts, which makes a failure readable.

I keep both changes inside the test file because no production code changes here. What the tests pin down is the deleted status and reason in the database, the house vanishing from the list, and the typed age reaching the display unchanged. The doc comment of the survey test gets one more clause to say that the age is typed and checked on the family row.